The view lookups in the product listing adapters are cluttered with explicit casts that the generic findViewById return type already makes unnecessary. In ProductListingAdapter's ViewHolder, some fields use casts and others don't, which reads inconsistently. A stale comment explains a TextView cast for the add button. The lookups should be uniform and cast-free, with the same behaviour at runtime.

In the ViewHolder constructor, most fields (mTxtProductName, mTxtPrise, mTxtDescription, mTxtQuantity, mImgProduct, mImgVagNonVag, mBtnAdd, relativeLayout) are assigned through explicit casts. The later ones (mImgPlus, mImgMinus, productId) already rely on the generic return type of findViewById. The casts are redundant, since the assignment target fixes the type, so I'll drop them and make the whole block consistent. The comment about casting mBtnAdd to TextView describes a cast that will no longer exist, so it goes too. The field stays typed as TextView, and assigning the found view still works if the layout uses a Button, because Button extends TextView.

The same cleanup belongs in ProductListAdapter and OrderDetailsAdapter. There, the redundant cast on the weight item goes, and so does the WeightAvailablity import that then becomes unused. Type errors now surface as ClassCastException at the same point as before, so nothing observable changes. Testing it only takes a compile and a quick check that binding a product row still fills every field and that the add, plus and minus controls respond.